In the BVN verification date-of-birth picker callback, the month is turned into a string and then parsed back into an integer before being padded. This round trip adds nothing. Simplify it so the code reads plainly and the date text in the field, such as "1990-03-05", is unchanged.

The date picker callback builds the date-of-birth text for the `dobEt` field. It pads `dayOfMonth` to two digits. For the month, it computes `(month + 1).toString().toInt()`, then pads `monthOneBased` the same way as the day. Turning an Int into a string and parsing it straight back gives the same Int, so the only result is clutter, and a reader may wonder if it guards against something. It does not. `month + 1` is already an Int, and that is all `monthOneBased` needs to be.

I will assign `monthOneBased = month + 1` and keep the padding line and the `setText` call as they are. That way the output stays in the `year-MM-dd` form. The edge cases are the same as before. A callback month of 0 gives "01", 8 gives "09" and 11 gives "12". A test should pick January, September and December plus single-digit days, and check the field text for each.